Several Robolectric view-model and repository tests each repeat the same block of code to sign a seed user in against the local backend server. That block requests an OTP, reads back the code the server sent, authenticates, and stores the access token in default shared preferences. The duplication makes the tests noisy and means any change to login has to be made in many places. Each test should sign in with one short call.

Today the setUp of RazorpayViewModelTest gets the AuthApi from app.appComponent.provideAuthApiProvider. Inside runBlocking it calls generateOtp with SendOtpRequest("9000000002"), reads server.sentOtp for that phone, and calls authenticateOtp with an OtpLoginRequest for Lakshmi, user "102". It then writes login.jwtTokens!!.accessToken() under "lokal_token" with a synchronous commit, so later graph calls carry her token. MatrimonyRepositoryTest, MainFeedViewModelTest, ProfileDetailsViewModelsTest and MatrimonyProfileCreationViewModelTest repeat this with Ravi's details, and the copies already differ slightly in formatting. I'll pull the flow into a shared top-level function in a test-only package. It takes the app, the server, and the name, phone and user id that change between tests. It should keep the same order, the commit() rather than apply(), and the "lokal_token" key, so behaviour doesn't change.

In each test, the three login datamodel imports go away and the new helper is imported. ProfileDetailsViewModelsTest still needs its prefs variable for the repository, so it keeps that and drops only the token write. runBlocking and PreferenceManager imports may still be used elsewhere in these files, so I'll check before removing them. Nothing new needs a test of its own. It's enough that the existing suites still pass, which shows the signed-in token still reaches later calls.